The show/hide toggles for the audio and data meeting passwords compare the field's input type against bare numbers, 18 and 129. A reader cannot tell what those numbers mean without working out the bit values. They are also easy to get wrong or let drift apart between the click handlers and the label-update methods, and a mismatch would make the button label contradict what the field shows. The checks should say in named terms what masked state they look for, with no change in behaviour, so the code is clear and harder to break.

Today the audio click listener treats the field as masked when `audioPasswordEdit.getInputType() == 18`. It then switches the field to `InputType.TYPE_CLASS_NUMBER`, and otherwise back to number plus numeric password variation. The data listener does the same with 129 against `dataPasswordEdit`. It switches between text with password variation and text with visible-password variation. `updateAudioPasswordButtonText` and `updateDataPasswordButtonText` repeat the same literals to choose between `R.string.show` and `R.string.hide`. Their comments even warn that the literal must match the listener's. The setters already use named `InputType` constants. Only the comparisons use magic numbers, so one side of each toggle reads clearly and the other does not.

The fix is to compare against the OR of the same constants the setters use. For audio that is `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD`. For data it is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. Those evaluate to 18 and 129, so behaviour does not change. I could also mask out the variation bits and test only the variation. That would tolerate extra flags such as a no-suggestions flag, but it would change behaviour for any input type the layout sets with additional bits. Keeping the exact equality makes this a pure readability change, and the setters in the same handlers produce exactly these values. Whatever the XML layout declares as the initial input type still needs a check. If it adds extra flags, the first click today already goes to the "else" branch, and this change keeps that.

I'll trim the comments so they no longer mention the numbers. I'll keep the point that the label methods must test the same value as the listeners, since the expression is still duplicated in two places per field. A shared helper would remove that duplication. That is a reasonable follow-up, but I'm keeping this change minimal.

A test should cover the full toggle for each field. Starting masked, a click should give the visible input type and the "hide" label. A second click should restore the masked type and the "show" label. A unit check that the combined constants equal 18 and 129 would confirm nothing shifted.